The project no longer compiles. In several MVP activities and fragments, the lazily delegated private `presenter` property collides at the JVM level with the overridden `getPresenter()`. In this activity, `paperData` probably collides the same way. Builds should succeed with the same runtime behaviour.

The activity keeps `presenter` as a private property delegated to `lazy` and also overrides `getPresenter()` from `BaseMVPActivity`. For a delegated property Kotlin emits a private getter named `getPresenter` with the same parameters as the override, which is a platform declaration clash. `paperData` is also lazily delegated, so it gets a `getPaperData` accessor. I assume it clashes with a same-named member here or in the base class, but that still needs a look. The same pattern repeats in many activities and fragments, so all of them need the same treatment.

One option is renaming the properties, as the new exam question screen does with `mPresenter`. I would rather give the private getters a distinct JVM name with `@get:JvmName`. That keeps the Kotlin names and every call site unchanged, and only the bytecode names move. A test should confirm the build passes, that `getPresenter()` returns the same lazy instance on every call, and that `paperData` is still null when the extra is missing.